The Bluetooth bridge no longer builds against the current shared app API. It still uses the old application-context helper, imports ResultCallback and ResultListener from the old callbacks package, and calls BleHelper methods for binding a user, writing and reading lock characteristics, and writing to lights under names BleHelper no longer has. The rest of the app is moving to the new names together, so this class has to follow. It should compile again and keep doing what it does now: the same debug reply forwarding, the same logging, and the same callback results for every Bluetooth operation.

Today the class leans on three outside pieces. It uses AppContext for the Application instance, the debug flag and logging. It uses ResultCallback and ResultListener from a package called callbacks. It hands Bluetooth I/O to BleHelper through bind, writeLock, readCharacteristic and writeLight. Caught exceptions and failed callback results route through AppContext.log, and that covers handleReply, scan result parsing, device version parsing, the LockScanSession JSON callbacks and the stop callbacks. So the old helper name runs all through the file, not just in one spot.

The cause is a rename in shared code. The context helper is now AppContextUtil, the callback interfaces live in a package called callback, and BleHelper exposes its operations as startAdvertisingWithPermission, connectMode2, connectNotify and connectPlain. The navigation bridge, the push manager and the pay manager are moving to the same names, so this class is one of several that no longer compile.

I'll switch to the new names directly rather than adding a thin AppContext wrapper or keeping the old BleHelper method names as aliases. A shim would leave two names for the same thing and hide which call sites are current. The other files are being updated by renaming too, so this class should match them. The mapping is one to one: bindUser goes to startAdvertisingWithPermission, writeLockValue to connectMode2, readLockCharacteristic to connectNotify, and writeLightValue to connectPlain. The arguments and their order stay the same: device where there is one, then serviceId, then uuid, then command where there is one, then the callback. I still need to check each new BleHelper signature to confirm it takes the same parameters in that order. The new names describe how the connection is made rather than the operation. That matters most for connectNotify, so I'll check that it still delivers the read result through the callback the way readCharacteristic did.

Some behaviour has to survive exactly. The debug branch in handleReply only runs when the debug flag is on and the reply is marked "sdk". If this app is not the target package, it strips the flag and rebroadcasts to the receiver. In every case it reports success and returns early. Only the helper name changes there, and the condition and the package check stay the same. The fromType == 1 path still answers with the gpsOffTip string when scanning isn't running. The lock methods look devices up under the "_lock_" prefix plus the serial, and the comment says a lock not seen since the last stop passes a null device on. The renamed BleHelper methods have to handle that null the same way the old ones did, probably by failing through the callback rather than throwing. I need to confirm that instead of assuming it.

There is also cleanup around the edges. Several anonymous ResultCallback and ResultListener classes and lambdas in this file depend on the package move. The callback in the pay manager is now called onResult rather than reply. This file already calls onResult everywhere, so only the imports need to change. WebEngineManager stays imported as before. Whatever else still imports callbacks or AppContext will need the same treatment, and a project-wide search should turn up any leftovers.

A test should start with the build itself, since that is the real failure. Beyond that, it should drive handleReply with a debug "sdk" payload and check that the callback gets success and the early return. It should also check that a broadcast goes out only when the package differs. For the four delegating methods, it should check that each forwards its arguments unchanged to the matching BleHelper call. It should include the null-device case for an unseen lock serial, so the callback still gets a failure result.